Several callbacks and listeners hold a local variable copied from MainActivity.FTMS_SERVICE_UUID that is never read. DialogClickListener is one of them, and it imports MainActivity and UUID only for that. These dead reads clutter the code and make it look like the classes depend on the FTMS service UUID. The clutter should go, and behaviour should stay exactly the same.

In DialogClickListener, the StopCallback fallback branch casts payload to StopCallback. It then assigns MainActivity.FTMS_SERVICE_UUID to a local named uuid, which nothing reads. After that it calls checkNotNullParameter("$stopHrScan", ...) and stop(). That local is the only reason the class imports com.ixtator.ftms.MainActivity and java.util.UUID. I'm removing the local and both imports. The null check and the stop() call stay in the same order, so a null payload still throws the same parameter NullPointerException. The confirm and cancel kinds are not affected.

The same pattern appears in DialogCancelListener, PermissionGrantTask, TtsInitListener, ActivityActionTask, and the Vosk callbacks. I'll clean those the same way. Where MainActivity is still used for something else, that import stays. Reading a static field could trigger MainActivity's class initialization. These paths probably already involve MainActivity, but that is worth a quick check. Existing tests for the dialog kinds and the null-StopCallback exception should pass unchanged.